The plugin API reads the minimap through the old Minimap holder: entity and tile dots are placed with its projection helper, and the walk destination comes from its flag fields. Those holders are being retired in favour of the current minimap component, and MapRegion with them. Plugins must still get correct minimap positions for actors and tiles, and a correct destination tile or -1, under every camera mode and minimap zoom. The results must still line up with what the game itself draws. Nothing plugins call should change.

Two methods in ClientApiImpl project onto the minimap today, and both hand off to Minimap.projectDot. The actor one takes the difference between the entity position and the centre, divided by 128. The tile one takes quarter-tile units with a +2 to reach the tile's centre. Both then add half the width plus PluginRuntime.minimapX and flip y around PluginRuntime.minimapY. destinationTileX and destinationTileY, together with hasDestination, read Minimap.minimapFlagX and minimapFlagY. MapRegion is imported here too. With Minimap and MapRegion going away, and other places already moving scene size and base to Resource.mapRegion, this file has to stop depending on both.

The flag fields are easy to move: they now sit on ComponentMinimap, so I switch the four reads over. I still need to confirm that the game's click handling writes those same fields. If it doesn't, destinations would quietly read as 0 and report -1. hasDestination keeps its exact bounds: each coordinate must lie in 1 until sceneSize(), so 0 still means "no flag".

The projection is the real work. One option is to expose a public helper on ComponentMinimap. But drawEntity does its own rotation inline, and only the plugin API needs a bare "offset in, screen delta out" function. So I keep a private copy next to its two callers and write it to match drawEntity's math. That match has to be kept by hand, so the comment names drawEntity as the reference.

Here is the math. When Camera.cameraCalculationType is 4 (follow mode), the rotation is camAngleY masked to 0x3fff. Otherwise Client.minimapRotation is added before the mask. The rim test compares the squared offset against the square of max(width/2, height/2) + 10. It rejects only when the offset is strictly larger, so a dot exactly on that radius still projects. Sine and cosine come from MathUtils.SINE and COSINE. In the non-follow case both are scaled by 256 / (256 + Client.minimapZoom). In follow mode zoom is skipped, the way drawEntity probably skips it. The results are offsetX·cos + offsetY·sin and offsetY·cos − sin·offsetX, each shifted right by 14. The callers already add the centring and do the y flip, so the contract they rely on stays the same: a false return means "off the rim", and otherwise out[0] and out[1] are deltas from the centre.

There are a few edge cases. Negative offsets pass through the arithmetic shift, which rounds toward negative infinity, so this must match drawEntity for dots one pixel left of or above the centre. The zoom divisor is 256 + minimapZoom. If zoom can ever be negative enough to reach zero, that would divide by zero, so I should check the range the client allows. Outside these projections, the MapRegion import in this file becomes unused once I'm done, and both imports can be dropped. Client and MathUtils come in.

For tests, I want a zero offset to land exactly on the centre of the minimap rect for any rotation. At rotation 0 with zoom 0, a pure +x offset should map to a positive screen x with no y component. A quarter turn should move that dot onto the y axis with the sign drawEntity uses. An offset just past max(w/2, h/2)+10 should return false, and one exactly on it should return true. Follow mode should ignore minimapZoom and minimapRotation. Destination tests should cover a flag at 0, at sceneSize − 1 and at sceneSize. Finally, an end-to-end check should compare the projected pixel of a known NPC against where the game actually draws its dot.